In goods management, a product that has styles shows one row per style. For example, 酸梅汤 appears as 酸梅汤(常温) and 酸梅汤(冰镇). Changing the price on one of those rows must change only that style. The new price must still be there after the screen is closed and opened again.

Nothing checks this today. Existing tests can only edit the first row of the list, so a change aimed at the second style is never exercised. A price meant for one style could land on another style, or on all of them, without any test noticing. That is what needs covering.

The test helper `edit` always taps a cell in `list.getChildAt(0)`. It then types the value on the keypad dialog and waits for the cloud's answer. That is enough for the existing scenario, which searches for a single barcode and edits the one row it finds. It cannot reach a second row. Per-style behaviour is exactly where a mix-up is likely, for example a change that goes to the product rather than to the style row that was tapped. So I need a way to edit any row.

I will give `edit` a row index and have it click `list.getChildAt(row)`. The current calls will pass 0, so their behaviour does not change. I considered keeping the old signature as an overload that defaults to the first row. I prefer one explicit signature: every call then says which row it means, and only three call sites need updating. Indexing by child is fine here because after the search the matching rows sit at the top of the list. `getChildAt` counts visible children, not adapter positions, so this would need revisiting if a test ever scrolled.

The new test opens goods management from the main screen and waits until the adapter holds 9 entries. It searches 酸梅汤 and sets the price on row 1 to 12. It then checks both rows. Row 0 must still read "6900000000211 酸梅汤(常温) 8.0 50.0". Row 1 must read "6900000000212 酸梅汤(冰镇) 12.0 50.0", with the stock unchanged. Checking the untouched row matters as much as the edited one, because the fault I am guarding against is a change leaking across styles.

The test then destroys the activity, reopens it, searches again and repeats the same two assertions. This shows the cloud stored the change per style, and that the screen does not just show a locally edited row. The assertions depend on a `row(list, i)` helper that formats a row as code, name, price and stock. That helper still needs a look: either it already exists in the test class or it has to be written.